The view-binding classes across the app each implement their own local binding interface and use their own helper for finding child views. In this class that means RootViewBinding and ViewFinder. Other classes use differently named copies of the same thing (LayoutBinding, wp8, nw7.h), so the same concept carries several names. I want the scanned-product dialog binding, like the others, to use the standard AndroidX view-binding interface and child lookup. That way every binding shares one contract and one lookup helper, can be passed wherever the library type is expected, and no longer depends on duplicated local helpers.

Right now ScannedProductDialogBinding implements RootViewBinding and finds each required child with ViewFinder.findChildViewById, passing the id first and the root second. The bind path is a deep chain of nested null checks. It first checks the Barrier, then the two AppCompatButtons, the two AppCompatImageViews, the inner LinearLayoutCompat, the ConstraintLayout and six AppCompatTextViews, assigning the integer `i` before each lookup so a failure can report which id was missing. The barrier and the inner LinearLayoutCompat are checked for presence only and never stored.

The problem is duplication, not behaviour. The same binding contract exists under several local names across these classes: RootViewBinding here, LayoutBinding and wp8 elsewhere. The child lookup likewise appears as ViewFinder in some classes and nw7.h in others. None of them adds anything over the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which is presumably why the sibling bindings are moving to those types in the same change. Keeping a private interface means code that wants a plain ViewBinding can't accept these classes, and every reader has to learn which local name means what.

The approach is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and rewrite each lookup as ViewBindings.findChildViewById(rootView, i). The library puts the root first and the id second, so every call site flips its argument order. That is the one spot where a careless edit could compile yet be wrong, except that the types differ (a View against an int), so the compiler should catch a swap. I keep the nested-if structure, the id assignments and the casts exactly as they are. Restructuring into labelled breaks, as some sibling files do, would be an unrelated rewrite. I also keep BindingErrors, because the missing-id message path is unchanged.

One thing to check: the class must still satisfy the AndroidX interface. That probably means its root accessor has to match the signature ViewBinding declares, so I need to look at the existing root-returning method and confirm it lines up. Whether RootViewBinding and ViewFinder can be deleted depends on whether anything else still refers to them, which I have to search for before removing them.

Edge cases carry over unchanged. Casting a null result is harmless, but a view of the wrong type under one of these ids still throws ClassCastException at the cast rather than producing the missing-id error. That includes the Barrier and LinearLayoutCompat presence checks, whose results are discarded. The root cast near the end behaves as before, as long as the new lookup searches the same subtree as ViewFinder did. I believe ViewBindings.findChildViewById searches the root's children, but I should confirm that ViewFinder did the same, so that an id matching the root itself isn't newly found or missed.

A test should inflate the dialog layout and bind it, asserting that each of the twelve stored fields is non-null and that the returned root is the inflated view. A second case should remove one required child, say the barrier or the inner LinearLayoutCompat, and check that binding fails with the missing-id error naming that id. That pins down both the argument order and the unchanged error reporting. A compile-level check that the binding can be assigned to an androidx ViewBinding variable covers the interface switch.